Converting dp to px in the background helpers means calling dpToPxFloat as a free function that wraps the value. Elsewhere the project is moving to calling the conversion directly on the number. These call sites should match that style so the conversion reads the same everywhere and both conversion forms don't have to be kept.

Right now applyBackground sets drawable.cornerRadius from dpToPxFloat(cornerRadiusDp). applyCornerBackground builds the eight-value cornerRadii array by passing each corner value through dpToPxFloat twice, once for the x radius and once for the y radius. The conversion utility is probably being reshaped into an extension on Float elsewhere in the project. If so, the free-function form either stops compiling here or stays around only as a duplicate. So I'm rewriting each call as a receiver call: cornerRadiusDp.dpToPxFloat(), topLeft.dpToPxFloat(), and so on. I'm not adding a local wrapper or a compatibility overload, because that would keep two ways of doing the same conversion.

The behaviour itself must not move. The clockwise order of cornerRadii (top-left, top-right, bottom-right, bottom-left) stays exactly as it is. The x/y pairs stay duplicated. The RECTANGLE-only note for cornerRadius still holds. I still need to check whether the corner parameters are Float, since the extension has to resolve for their type, and then search the rest of the project for leftover free-function calls. A test should pin the pixel value of each corner radius for a known density, including zero.